The skin instances list shows the wrong title over its section for current wounds. Section type 4 is labelled "archived", but it holds active instances such as Arthur Green's pressure sore on the left heel. The header should read as the active section so carers are not told that a live wound is archived.

Right now SkinInstanceSectionHeaderViewHolder takes a sectionType in its constructor and switches on it. Case 4 sets the title to R.string.skin_instance_section_archived. Its doc comment says types 3, 4 and 5 give the open, archived and healed titles, and any other value keeps the layout's text. The instances that land in section 4 are active ones, so the label is wrong for them. The fix is to point case 4 at the active header string, R.string.skin_instance_header_active, and correct the doc comment to say open, active and healed. I'm not changing how items are grouped into sections, because the grouping is right and only the title is wrong. I still need to check that the active string resource exists and reads "Active".

The other cases stay the same, including the fallback for unknown types. I'll change the viewer test to reach the skin instances the way a user does, from the residents list through the dashboard and About me to the body map link. It will then assert that the screen contains "Active|1|Left heel" and SK-700. That pins down the section title together with its count and the row under it.